The topic loaders, the history list among them, build their reactive chains with opaque single-letter names such as ak, aq and h, and scheduler calls that are just as cryptic. Nobody can tell at a glance which call is the flatMap or which scheduler is the subscribe thread. The chains should read in the normal, recognisable RxJava 2 vocabulary so the code can be reviewed and maintained. Runtime behaviour, including threading, must stay the same.

Today toTopicObservable in the history loader wraps the result with ak.a, then calls .a with the a_2 scheduler, flat-maps through toResultList cast to an h of aq, and ends with .b on the same a_2 scheduler. Comparing with the fans and weekly loaders, the one-argument .b(scheduler) plays the subscribeOn role and .a(scheduler) the observeOn role. The a_2 scheduler is the Android main thread. So the history chain observes on the main thread, flat-maps, and subscribes on the main thread. I mean to keep exactly that: Single.just, observeOn(mainThread), flatMap, subscribeOn(mainThread). The other loaders move parsing off the main thread, but quietly moving this one to a background scheduler is a behaviour change I'm not making here.

This can't be done file by file. AbstractTopicPresenter declares the abstract toTopicObservable and loadData in terms of ak, so its signature and the subscribe call change at the same time. Every subclass has to follow in step: the history loader, the fans loader and TopicWeeklyPresenter's override of loadData. Any remaining presenters or holders still need a look. The explicit cast of the method reference to Function of ReqResult to SingleSource stays, so flatMap resolves the overload cleanly. The Schedulers import is unused in this file but harmless. The parsing body of toResultList is untouched apart from its return type and the final Single.just.

A test should pin down three things. A result whose mData yields a bean emits that bean's resultList. When mData comes out null, the WrapException with message "empty" arrives as onError rather than escaping synchronously. Emission happens on the main thread, as it does now.